The collapsing-header size calculation in ScrollSizesProvider does not compile against ScrollSizes, which is meant to carry its sizes as Dp. The values it builds should be typed as dimensions. ScrollSizes should also be usable outside its own file, so the header sizing can be used across the feature.

Right now the provider hands ScrollSizes plain Floats. The image size is 96f or tileSize. The padding and margin are computed as Dp, clamped with coerceIn, and then turned back into floats with .value. The elevation-like last field comes straight out of lerp from 0f to 4f driven by collapsedAlpha. ScrollSizes declares imageSize, targetVerticalPadding and productEndMargin as Dp, and its requiredProductNameLineCount may be null, so this mismatch is the core of the fix. I'll stop stripping units. The image size becomes a Dp after the collapsed/tileSize choice. The padding and margin keep their coerceIn results as Dp, with 16.dp and 24.dp in the collapsed branch. The lerp result gets .dp. The clamps (8–16 and 16–24) and the maxLines rule (2 when collapsed or tileSize <= 64f, else null) stay as they are.

ScrollSizes is currently private. I'll make it public so the provider's result can be consumed from other files. Callers that read these fields as floats probably need a look. A test should check that the collapsed state yields 96.dp, 16.dp, 24.dp and maxLines 2. It should also confirm the clamping bounds at large scroll offsets.